The subclass hooks and lifecycle callbacks on AbsTitleRightActivity are public, so any class can call onCreate, onRightClick, getRightLayoutId and the others directly. They should be protected, matching the framework's own lifecycle visibility, so only subclasses use them. The title bar's right-click handling must keep working.

Right now AbsTitleRightActivity declares getRightLayoutId, onRightClick, isRightVisible and initRightViews as public abstract, and overrides onCreate as public. onCreate calls super.onCreate first and then sets up rightContainer, showing it as VISIBLE or INVISIBLE based on isRightVisible(). Making these protected is possible because Java allows an override to keep or widen visibility, and the base classes (AbsTitleActivity, BaseFragmentActivity) are narrowing theirs at the same time. The difficulty is TitleRightClickListener, which calls activity.onRightClick() from outside the class hierarchy. Once the method is protected, that call probably fails to compile unless the listener happens to share the package.

I could keep onRightClick public, but that defeats the goal. Instead I add a small public static performRightClick(AbsTitleRightActivity) that forwards the call, and the listener goes through it. This follows the same pattern as the static hasBackButton helper in AbsTitleActivity. Every concrete subclass that overrides these hooks with public can stay as it is, since widening is legal. Still, they should be checked and narrowed to protected for consistency. A test should confirm that a click on the right container still reaches the subclass's onRightClick.